When an order found through the order search is paid with Alipay from the results, going back from the pay-success screen still shows the order as unpaid. The search results should refresh after payment, the same way they already do for the search screen's own payment result handling.

Today MyPayOrderPop's paymentResultCallback handles the result itself. On success it opens PaySuccess with its stored orderId and order number. On failure it shows a toast. OrderSearchActivity already has a paymentResultCallback that opens PaySuccess with the adapter's order id and, by its comment, refreshes the screen once the result is true. The popup never calls it, so the search list keeps the stale state. My fix is for the popup to check whether its activity is an OrderSearchActivity and, if so, pass the flag to that activity's callback. That method is private now and has to become public. I could instead add a general callback interface to the popup. That would be cleaner but would touch every caller. The instanceof branch keeps every other host on the old path.

Failure results go to the activity too, so whatever it does for false replaces the toast there. That still needs a check. The test should search, tap 付款, make the next PayTask succeed, and choose 支付宝 in the popup. It should then land on PaySuccess and, after back, show the order as 等待卖家发货.